On the change-password screen, the view model validates the old and new passwords but never sends them to the server. Submit it and nothing happens. Users should get a success notice once the password is updated, or the server's own error message when it refuses.

Right now ChangePasswordViewModel runs local checks, and the validation returns true or false. It has a private postMessage(PageEvent) for reporting to the page. Nothing calls the user service to change the password, so a valid input goes nowhere. UserRepository already exposes a suspend changePassword(oldPassword, newPassword). I'll call that from a private suspend helper so it can run inside viewModelScope.

The result carries ret and msg. I'll treat ret equal to "0" as success and post PageEvent.Success with the password_has_been_updated string resource. Any other ret posts PageEvent.Failed with the server's msg as a UiText.DynamicString, so the user sees the exact reason. The helper takes the view model as a parameter and calls postMessage on it. Passing `this` would do the same thing, but I'll keep the parameter.

A thrown network error isn't handled here. The caller's coroutine launch probably needs to catch it, and I still need to look at that.

A test should pin down three things. A "0" ret emits Success with the resource. A non-zero ret emits Failed carrying msg. A msg that is null or empty still produces a Failed event.